The environment objects handed to lifted strategies in generated code carry fields named after internal fresh variables (like g_933 or x_932). These names shift whenever unrelated code changes, producing noisy, unstable output across builds. We want the lifted environment fields to have stable, positional names so the generated code stays deterministic and easy to diff.

Right now each alternative in $Check$Function$Signature_0_0 builds a lifted environment (lifted2476, lifted2477, lifted2478) and assigns its captured values (head, middle, last, signature, sortId) to fields whose names come from fresh-variable numbering, like g_933, x_932 and n_932. The numeric suffixes depend on a global counter, so a small change elsewhere renames every field. I want the fields named by their position in the capture order instead, arg1 through argN, so the first captured variable is always arg1.

This is generated output, so the real fix is in the generator: the code that emits the lifted class declarations and the code that emits the assignments at the call site must both use the positional names, or the two will fail to compile against each other. The lifted classes themselves, and any code inside them that reads these fields, also need renaming, which I still need to check. The ordering must be identical at declaration and use. A test should pin down that regenerating gives the same field names and that the captured values still reach the lifted strategy unchanged.